The campaign detail screen does not build. Its data-binding layout and the screen code that drives it use a set of generic property and handler names: thumbnail, summary, first and second value, footer visibility, primary and secondary actions, icon click, and so on. The view model exposes the same data under campaign-specific names, so the bindings cannot resolve. The coupon parsing also casts to a Gson type that cannot be resolved, and loading a campaign is not reachable from outside its package. The screen should compile and behave as before: same fallbacks, same coupon handling, same decline and join events.

CampaignDetailModel exposes the campaign through getters named after their content. getCompanyName, getCampaignImage, getCampaignName, getPeriodStart and getPeriodEnd are examples, alongside getRewards, getTone and getParticipantsText. Each falls back to an empty string or a placeholder resource string when a field is missing. Two methods publish observer events: notifyJoin sends "campaign_detail_join", and onProductPreviewClicked sends "campaign_detail_product_preview". declineCampaign calls sendDecline with the id of the loaded campaign, not with the id passed to the constructor. The promo-code builder reads the untyped coupon object through casts to com.google.gson.internal.w. That name is unclear to me and does not resolve against Gson. For an untyped JSON object, Gson hands back a LinkedTreeMap.

The build failure probably comes from the binding side. The detail layout seems to be written against a generic contract, with names like thumbUrl, summary, extra, logoUrl, networks, firstValue, secondValue, detail, actionText and footerVisible, and with onPrimaryAction, onSecondaryAction and onIconClick as handlers. The generated binding looks for exactly those names. I could rewrite the layout to use the campaign-specific names instead. But the layout and the other view models already seem to share this vocabulary, and the generated mapper keys everything off the layout. Renaming the model's members is the smaller change and keeps the layout untouched. Each method body stays exactly as it is. Only the names change, so every null check, placeholder string and date conversion from yyyy/MM/dd to dd-MM-yyyy behaves as before.

The mapping follows the layout slots rather than the meaning of the data, so some pairings read oddly. getLogoUrl returns the brand string, getExtra returns the company name, and getNetworks returns the participants text. getPeriodStart becomes getFirstValue and getPeriodEnd becomes getSecondValue. getTone becomes getActionText. declineCampaign becomes onPrimaryAction and notifyJoin becomes onSecondaryAction. isNew becomes isFooterVisible, which keeps its condition: the campaign is joined and its status equals "new". getReward becomes getPromoCode and still returns the reward field.

In the coupon code, I replace every cast to the unresolved type with LinkedTreeMap, both the outer cast and the nested one for currency. The logic does not change. If currency is absent, the else branch still sets a non-null, empty Currency. If it is present, the id still arrives as a Double and is narrowed with intValue, so 3.0 becomes 3. A coupon that is not a JSON object would still fail on the cast, exactly as it does today.

loadCampaign is package-private final today. It routes its result to CampaignJoinCallback, and some caller outside the package probably needs it, so I make it public final. Every caller of the old names still needs a look: the activity or fragment observing the model, and anything that calls getReward, declineCampaign, notifyJoin or onProductPreviewClicked. That code has to move to the new names, and the layout's binding expressions have to match each getter's spelling and the View parameter of onIconClick.

For tests, the main check is that the module compiles with data binding enabled. I would also add a small unit test that feeds a campaign with a coupon map holding a currency id of 3.0 and confirms the parsed id is 3. A second case without currency should produce a non-null, empty Currency. A third should confirm that onPrimaryAction sends the loaded campaign's id to sendDecline. A fourth should confirm that onSecondaryAction and onIconClick publish the same tagged values as before.